The screen's imports still point at theme helpers (bold, regular, colorWithAlpha, modalEnterTransition, modalExitTransition) under the old `theme` package. That package is being consolidated into `app.theme`, so these references need to resolve against the consolidated theme API without rewriting every call site in the file.

Today this file pulls `bold`, `regular`, `colorWithAlpha`, `modalEnterTransition` and `modalExitTransition` from `theme`. The consolidated `app.theme` exposes equivalents under different names: `boldStyle`, `regularStyle`, `ColorTokens.parseHexColor`, and `AnimationSpecs.enterFade`/`exitFade`. Other screens are moving to the same targets. Rather than renaming every use in the body, I import the new symbols with `as` aliases that keep the old local names, so call sites stay unchanged. The cost is that readers see old names that now hide different functions.

The risky part is the call shape. `boldStyle` and `regularStyle` exist both as `FontMetrics` extension properties and as function overloads, so whatever form the old `bold`/`regular` took probably still resolves, but that needs checking. I also need to confirm that `parseHexColor` takes the same arguments as the old `colorWithAlpha`, and that `enterFade`/`exitFade` fit where the modal transitions are passed. `playerBackgroundColor` and `screenWidth` stay on `theme` for now. A compile check plus a visual check of the modal fade and text weights would pin this down.